The Robolectric test suite has several near-duplicate helpers that each launch the app, accept consent and follow into MainActivity, and they behave slightly differently. Consolidate them so every screen test reaches the main screen the same way, and so tap spacing is shared too.

Right now MainScreenTest has a companion extension, mainScreen(), that presets AppClient.userData.isAgreement and clears status before launching and following the next started activity. StorageScreensBase has its own mainActivity(), which clears AppClient.activityList, builds the splash itself, clicks AgreementDialog's tvAgree, and destroys the splash if it is finishing. SettingsFlow has startMain(), which clicks the dialog only if one is present. ToolScreensBase inlines yet another copy. These differ in whether consent is faked or clicked, and whether the splash gets torn down. I'll put a single mainScreen() on AppTest modelled on the storage version, because it walks the real consent path and leaves activity state clean. tap(), with its 650 ms sleep, moves there as well.

MainScreenTest then loses its companion and the imports it no longer needs: Activity, Intent, MainActivity and AppClient. Its calls resolve to the inherited member. I still need to check that its tab test doesn't depend on the preset userData. The cast to AgreementDialog is no longer optional, so a launch without the dialog would fail.